The building-entity update job still uses the old job layer: the old visitor interface, the old failure call, the ownerId/recordId id fields and the old session update call. The create and delete building jobs, the reward job and the user-info job are moving to the shared listener interface and the item-service API. This job must move with them, or it stops compiling and behaves differently from its siblings. Its behaviour should stay the same: it sends a snapshot of the record taken at configure time, uses ids as they are at each attempt, and passes on the failure message.

Today `UpdateBuildingEntityJob` implements `WrappedJobVisitor` from the app-level tasks package. In configure it builds `result` with `BuildingEntityRecord.createWith` from the caller's record and copies `recordId` and `ownerId`. On a failed callback it calls `fail(job.message)`. In `startAttempt` it reads `recordId` and `ownerId` from `entity` again and sends `CommandQueue.session.update(result)`. The sibling jobs in this package now implement `WrappedJobListener` from the core async tasks package. They report errors through `handleError` and treat `offset` as the CreatorId and `count` as the RecordId. They also use the item-service calls `addItemsWith` and `buildCall`. This job has to follow the same conventions.

I am keeping the change mechanical so the job's behaviour does not change. The listener replaces the visitor. `handleError(job.message)` replaces `fail`, so the message still goes through, unlike the create job, which passes an empty string. `offset` and `count` replace `ownerId` and `recordId`, in both configure and `startAttempt`. `updateItemsWith(result)` replaces `update(result)`. Re-reading the ids on every attempt matters, because a create job may write `offset` and `count` back into the same record after this job was configured. Removing that re-read and trusting the configure-time copy would send zero ids. The callback method signature probably stays the same across the switch, since `UpdateUserInfoJob` keeps `visit(WrappedJob e)`, but I still need to check that against the listener interface.

A test should check three things. Field values are frozen at configure, while `offset` and `count` come from `entity` at attempt time. A failed request reaches `handleError` with the request's message. A success copies nothing back into the caller's record.